In the About dialog, the TextView that shows the National Suicide Prevention Lifeline link is held in a variable called abctTextView. The name says nothing about what the view is. It should be named for the suicide link so the method reads clearly to the next person who works on it.

The current code builds a SpannableString for the lifeline label and sets a URLSpan over characters 0 to 36, so the whole label is clickable. It then looks up R.id.txt_suicide_link and stores it in abctTextView. It sets the text, runs Linkify.addLinks with WEB_URLS, and sets LinkMovementMethod. The meaning of "abct" is unclear, and it does not match the view id or the suicideLink and suicideUrl variables around it. Renaming the local to suicideTextView lines it up with those names.

Nothing else refers to it, because it is a local in one method. Behavior must not change: the same view, the same text and the same link handling. I am not touching the 36 magic number or the Linkify call. No new test is needed, but any existing check that the link is clickable in the dialog should still pass. The same kind of vague-name cleanup is also being done elsewhere, for example obj becomes json in the view models.